The bottom sheets call setStyle with a bare 2 (and in one place 0), and a comment has to explain what that number means. Readers should be able to see which dialog style each sheet uses without looking up constants. The sheets should keep looking and behaving exactly as they do now.

In EditGoalBottomSheet.onCreate, setStyle(2, R.style.CustomBottomSheetDialogTheme) relies on a comment saying that 2 is DialogFragment.STYLE_NO_FRAME. The same magic number shows up in many other BottomSheetDialogFragment subclasses, such as RequestServiceBottomSheet, AddBankFragment and ResumeGoalFragment, and AllTransactionsBottomSheet passes a 0 meaning STYLE_NORMAL. I'll use the named DialogFragment constants instead. They resolve to the same values, so behaviour stays identical and no theme argument changes. I'll keep the comment's note about the theme and drop the part that only decoded the number.

Each file needs an import of androidx.fragment.app.DialogFragment. I could write STYLE_NO_FRAME unqualified, since these classes inherit from DialogFragment, but qualifying it matches what the comments used to say and reads clearly next to the theme. The other setStyle call sites that aren't in this batch probably still need a look for the same literals. No test is needed beyond a compile check, because the values don't change.